The tab screen's bottom bar squeezes every tab into the screen's width. When there are many destinations, such as Directory, Profile and the contact and save buttons, each item gets so narrow that its label can't be read, and tabs like Profile end up with almost no width at all. The bar should keep every tab at a readable width and let the user scroll the strip sideways to reach tabs past the screen's edge. As it stands, some destinations are effectively unreachable or unreadable.

TabGroup.item currently takes a RowScope from the NavigationBar and wraps NavigationBarItem in `with(scope)`. NavigationBarItem lays itself out through that RowScope, probably by weight, so every item takes an equal share of the bar. That is the cause: the more tabs there are, the thinner each one gets, and nothing lets the bar grow past the screen.

AppScaffold will place a sideways-scrolling Row inside the NavigationBar. A weighted RowScope item has no meaning in an unbounded scrolling row, so I won't pass the bar's own scope through. Instead item takes a fixed width in dp, as a Float, in the same first argument position, so the call shape stays (width, selected, onClick, …). Inside the body the NavigationBarItem sits in its own `Row(Modifier.width(width.dp))`, which gives it a RowScope and a definite size. The width arrives through a small TabBarScope holder that AppScaffold builds with 80f. That value is a guess at what lets every label read. TabContentLambda has to read `listScope.itemWidth` at each TabGroup.item call and key its changed check on the width rather than on the scope object. The header comment needs updating too. The defaults mask, `highlighted` and the long-press handling are unaffected.

The test should show that the width actually takes effect and that the strip scrolls. The Directory item's clickable node should be at least about 72 dp wide, since NavigationBarItem's clickable area is probably a little narrower than the 80 dp item. Profile, off-screen at first, should have roughly zero visible width. After a large ScrollBy on the strip, its horizontal scroll range should be positive and fully at its end.